The intro screen's private helper is called `destroy`, which reads like a lifecycle teardown hook and is easy to confuse with `onDestroy`. All it does is close the intro. It should get a name that says exactly that, with no change in behaviour.

Today `CompilledIntro` has a private `destroy()` that only calls `finish()`. It is called in three places: two `Handler().postDelayed` runnables that fire after 2000 ms, and the method that starts `CompilledPermisions` and then closes the intro so back does not return to it. The name suggests it tears the activity down or overrides something in `AppCompatActivity`. A reader then has to check that it is not a lifecycle callback. I will rename it to `destroyIntro()` so it clearly belongs to this screen.

I considered inlining `finish()` at each call site. Keeping one helper means there is still a single place to add cleanup later. Because the method is private, only the three call sites in this class need updating, and nothing outside the class can depend on the old name. Behaviour must stay the same. A test should pin down that the activity is finishing after the permissions screen is launched, and after the 2000 ms delay on the other two paths.